The contacts-fetch worker factory is typed against the old phone book API class and extends an unclearly named base class whose creation method is just `a`. The rest of the app now uses the central phone book API. The factory should accept that same API client and plug into WorkManager as a normal worker factory. Then the directory sync worker can be built with its full set of dependencies.

Right now SolsaBexWorkerFactory holds a SolsaBexApi from the phonebookapi package. It extends m7.z_2, and its override is named `a`, taking a Context, a worker class name and WorkerParameters. The services class now builds a CentralPhoneBookApi with a TokenInterceptor-equipped HTTP client. The Kotlin helper code and the worker also import phonebook.CentralPhoneBookApi. So a factory still expecting the old type would no longer match what it is handed. I am switching the field and the constructor parameter to CentralPhoneBookApi and keeping the name solsaBexAPI, so the body that builds the worker stays as it is. The base class becomes androidx.work.WorkerFactory, and the override becomes createWorker with the same three parameters. That way WorkManager can call it through its documented extension point instead of an opaque one.

I still need to look at wherever this factory is constructed and registered, so it is passed the shared API client. I also need to confirm the worker's constructor takes CentralPhoneBookApi. A test should check that createWorker returns the sync worker for its class name, wired with the supplied API. For an unknown class name, it should return whatever the body already returns.